The tab listener that syncs the tab bar with the view pager, and the activities around it, use support library types and methods under unclear short names such as cb, by and a. This is hard to read and maintain. Tab selection should go through the library's properly named public tab API, with the same behaviour.

Today ViewPagerTabListener extends cb and overrides a(by). It calls super.a first, so the superclass handling runs, and then passes the tab to activity.onTabSelected. Nothing about the logic is wrong. The trouble is that cb, by and a say nothing about what they are, so anyone reading or changing this class has to guess. I will extend TabLayout.ViewPagerOnTabSelectedListener and override onTabSelected(TabLayout.Tab). The order stays the same: the super call comes first, then the activity is notified. The activity's method is also called onTabSelected, but it belongs to another object, so the shared name is harmless.

The tab type crosses class boundaries, so the change cannot stop at this file. TabsActivity.onTabSelected and the DayActivity override must take TabLayout.Tab. TabsActivity should extend AppCompatActivity, and calls such as tabLayout.a, tab.c and g().a need their named equivalents, for example getTabAt, getPosition and getSupportActionBar().setTitle. A test should check that choosing a tab still moves the pager and notifies the activity. In DayActivity, it should check that the title follows the selected tab's position.